Several internal suspend helpers in the video playback code carry PascalCase names, such as PlaybackStateCollector, PlaybackPositionLoop and Execute. These read like types or composables rather than ordinary functions. They should follow Kotlin's lowerCamelCase naming, with verb-led names that say what each one does, so the code is easier to read. Behaviour must not change.

Right now PreparedListener's onPrepared stores a coroutine in videoPlayer.playbackJob, launched on videoPlayer.scope. That coroutine calls PlaybackStateCollector. The collector watches state.playing through snapshotFlow, and with collectLatest it runs PlaybackPositionLoop each time the value changes. That loop writes the player position every 100 ms while isPlaying is true. The private Execute helper in the future-completion code has the same PascalCase problem. I am renaming these to collectPlaybackState, publishPositionWhilePlaying and execute. The new names say what each function does: collect the state, publish the position while playing, and run the block. In VideoPlayer's constructor, the local mediaPlayer2 becomes player, to match.

Every call site has to change along with the declarations. That means the Java lambda in PreparedListener, the call inside collectPlaybackState, and every caller of execute, which still needs a look. All of these are internal or private, so no public API changes. A test should confirm that playbackJob still starts and publishes position updates while playing, and that the job still ends when cancelled.